The high-score table has two problems. First, when a new score beats a stored entry, that entry is overwritten and lost. It should instead move down one place, with everything below it, so that only the lowest of the ten entries drops off. Second, if either score file has fewer than ten lines, showing the table or saving a score fails with an unhandled exception. A short file should work instead: show the entries it has, and treat missing entries as empty with 0 points when saving. Files should also be released properly after use.

Right now the display method loops exactly ten times and calls nextLine on both scanners each time. On a short file that throws NoSuchElementException. The catch clause only handles IOException, so the exception escapes and no table is shown. writeIt has the same exact-ten assumption. It also reads through Scanners opened on DataHSJ.mtc and DataPHSJ.mtc while the same files are rewritten with PrintStream, and none of those streams are ever closed. In the loop, the new score takes the slot of the first entry it beats, the else branch skips that entry, and it is dropped instead of shifted.

For the display, I will bound the loop with hasNextLine on both scanners and keep the limit of ten. Then a short file simply shows fewer lines, and I will close both scanners afterwards. For writeIt, I will read both files fully into strings with Files.readAllBytes and scan those. That way nothing reads from a file while it is being rewritten. Where a line is missing, I will use an empty name and 0 points. I will close the PrintStreams and the scanners at the end.

For the shift, one option is to collect the entries into arrays and insert into them. I would rather keep the existing single loop. When the new score goes in, I will increment i once more. Then the current entry is appended whenever i is still below 11. Each insertion uses up one of the ten slots, so the loop naturally drops the old tenth entry. I checked the bounds. Inserting before the third entry gives A, B, new, C through I, which is ten lines. Inserting at the tenth position pushes i to 11, so the old tenth entry is skipped and the count is still ten. If nothing is beaten, the ten original entries are written back unchanged. Because a missing line counts as 0, a short file comes out padded to ten lines after saving. That is fine, and it makes the next read simpler.

The gameMenu HighScores class has the same patterns: the exact-ten display loop, the unguarded parseInt in the eligibility check, and the drop-instead-of-shift insertion in its writeIt. It needs the same guards, the same in-memory reading, the same closing of scanners on both return paths, and the same i++ shift. Its existing test that expects replacement has to change to expect the shift.

A test should write ten names A to J with points 90 down to 0, save 75 for "Bob", and assert the full name list A, B, Bob, C … I and the points list 90, 80, 75, 70 … 10. That pins both the insertion point and the drop of the last entry. It should then reset both files so later tests start from a clean table.